In my guides list, distances over a kilometre are shown wrongly: 1534 m appears as "1.0km" instead of "1.534km". Also, when a "load more" request returns data that cannot be parsed, the page counter still moves forward and half-read rows can stay behind. The next scroll then skips a page or shows partial entries. Distances should read correctly, and a failed load-more should leave the list as it was.

In GetData, the distance is built by turning the float from AMapUtils.calculateLineDistance into a string and splitting it on the dot. Then d/1000 is computed, which is integer division before widening, so every value over 1000 loses its fractional part. Splitting the float's text is also fragile: a very large float prints in exponent form, and splitting that on the dot would keep only the leading digit. I cast the distance to int before making the string, so the split always gets plain whole metres. I also divide by 1000.0, so 1534 becomes "1.534km". The d>1000 test stays as it is, so exactly 1000 still shows "1000m". MyCommentListActivity needs the same two fixes.

For the failure path, the JSONException catch only prints the stack trace. On DRAG_MORE, I step page back and clear the rows collected so far. This way a retry asks for the same page, and nothing partial is appended. I give the task its own mapList field so the clear touches only this run's rows and not the activity's list. I still need to check that this field is assigned a fresh list on each run and handed to the adapter, as rows is in the comment list. Tests should cover 999, 1000 and 1534 metres, and a malformed load-more response, checking that page is unchanged.